In the executeBindings logic of ActivityBlankBindingImpl, a local named just `l` holds the masked dirty-flag result (`dirtyFlags & 0x44L`). It is reused much later to decide the click-listener step. The single-letter name is hard to follow across that distance and easy to misread. Give it a name that says what it means.

At the start of binding execution the method computes `dirtyFlags & 0x44L` into a long called `l`. It branches on it once, setting probes[58] or probes[59]. Much further down, after the swipeRefresh refreshing update, it checks `l == 0` again to choose between probes[113] and probes[114] for the click-listener step. The existing comment already explains that the value is kept for reuse there. The name itself carries none of that meaning, and `l` also looks like the digit 1 in many fonts.

I'll rename it to clickListenerBits, which matches the comment and the later use. I won't recompute the mask at the second site, because dirtyFlags could in principle be reassigned in between, and the shared variable keeps both checks tied to the same snapshot. Both comparisons against zero stay exactly as they are, so this is a pure rename with no change in behaviour. The only check needed is that every read of `l` is updated and the method still compiles.